The user profile screen no longer builds. The shared date picker and list picker dialogs now register their selection callbacks under a single common listener setter. Picking a birth date or a gender must keep filling the profile fields as it did before.

In UserProfileActivity the date picker is set up with setRange and setCurrentDate and then given its callback through setOnDateSelectedListener, which passes the result to setDate. The gender picker is a ListPickerBottomSheetDialog<SimpleData> that gets setOnItemSelectedListener with a lambda calling setSex. Both dialogs now take their callback through setListener, as the same move in StatmentInquiryActivity, PaytollActivity and PassengerFormPresenter suggests. So both call sites stop compiling, and I only need to switch them over. Keeping old-name aliases in the dialogs would spread two spellings of the same thing across the project.

The gender dialog is declared with raw SimpleData, so the lambda's argument probably no longer comes through as SimpleData. I cast it with (SimpleData) before passing it to setSex, which keeps the lambda to a single call. Nothing else in the flow changes: datePickerShowing is still set to true after show. A quick check should confirm that choosing a date still fills editTextDate and that choosing a gender still reaches setSex.